The history-order screen's filter lists have misleading names. The list holding the order statuses ("全部状态", "成功", "失败") is called priceSortList, and the list holding the order types (承租, 出租, 购买, 出售) is called machineTypes. Both names look copied from a machine-listing screen and have nothing to do with orders. Anyone reading or changing the filter code can mistake which list feeds which drop-down. The lists should be named for what they actually hold, and the app's behaviour must stay exactly the same. The sibling fragments that share this pattern need the same cleanup.

Right now initView fills priceSortList with the three status strings and machineTypes with five strings, "全部类型" followed by the four types. It then passes them to DropMenuCZAdapter together with the still-empty tonnageList. Neither "price sort" nor "machine types" describes the contents, so the names are wrong. I'm renaming them orderStatusList and orderTypeList, which match the two header titles "全部状态" and "全部类型". Nothing else changes: the order of the add calls, the argument order in the DropMenuCZAdapter constructor and the empty tonnageList all stay as they are, so the menus look and act the same. tonnageList keeps its name, even though it is probably just a leftover empty third menu. Removing it would mean touching the adapter's constructor, and that is outside this cleanup.

Renaming is better than just adding a comment, because the fields are referenced all through initView. Comments describe the order of entries, and a comment elsewhere maps status strings to codes, so a wrong name misleads readers everywhere the field appears. MyHistoryOrderFragmentNew has the identical pair of fields and a comment that mentions priceSortList by name. I'll rename that file the same way and update its comments so they don't point at a name that no longer exists. In the response callback, a temporary String s exists only to be logged, so I'll log GsonUtils.toJson(response.body()) directly. The output is the same and the meaningless local goes away.

Since nothing should change at runtime, what a test should pin down is the order of each drop-down's options and that choosing an option still sets the same filter values as before. A successful build covers the rest, because it shows no code reference to the old names is left anywhere.